The user-profile management screens match event-bus events by bare numbers: 9999 for a scanner result and 3005 for a date-range choice from the filter popup. These values are repeated in many activities and say nothing about what they mean, which makes the handlers hard to read and easy to get out of step. The screens should refer to these codes by meaningful shared names, with no change in behaviour.

In UserProduceManagerActivity, onClickEvent checks that the event's page equals TAG and then compares getCode() with 9999. On a match it treats the data as a barcode string, puts it in the search box and clears goodsName. It also compares with 3005, where it casts the data to a SearchModel and fills the production-date range. Several sibling activities repeat one or both of these literals: the goods-handle, sale and used screens use both, and the food-record, additive and food-sampling screens use 9999. The sender of each event has to use the same number, so a typo on either side fails without any error. I could add private constants to each activity, but that keeps the values duplicated across screens. Named fields in a shared class next to Event in the eventbus package give one definition that every screen and sender refers to.

The named values have to equal 9999 and 3005 exactly, or scan and date events stop matching. That is the thing to confirm by hand or in a test: send a scan event and a date event to this page's TAG and check that the search box and the production-date fields still update. The places that post these events probably should switch to the same names, and I still need to check them.